The search suggestion list misbehaves when history entries are deleted. Removing one history entry that happens to be the bottom row, while other entries remain, also takes the row above it off the screen. Clearing all history refreshes rows that no longer exist instead of redrawing the shrunken list. The label above the history should disappear only when no history is left, and a full clear should leave a correct list. The adapter must also keep compiling against the renamed app-entry URL field and the dialog builder's owner-activity setter.

When the user taps the remove button on a single history row, the adapter looks up the row's position with dataSource.getPosition while the entry is still in the provider, calls listener.onItemRemove, and then decides how many rows to drop. Today that decision is dataSource.isLastItem(mode, currentPosition, null). If it returns true, two rows starting at currentPosition - 1 are removed, on the assumption that the row before is the history label. "Last item" in the list and "only history entry" are different things, though. If several entries exist and the user removes the bottom one, the row before it is another history entry, not the label. Notifying a two-row removal then drops a real entry from the view and leaves the adapter out of step with its data.

The thing that actually decides whether the label goes is whether any history remains. So after onItemRemove I ask dataSource.hasHistory(SearchDataProvider.KEY_RECENTLY_SUGGESTIN). When it is false, I remove the two rows from currentPosition - 1. Otherwise I remove only currentPosition. This depends on onItemRemove updating the provider synchronously. If it defers the deletion, hasHistory would still report true and the label would linger, so I need to check that path. It also still assumes the label sits directly before the sole entry, which the current layout appears to guarantee. The identifier KEY_RECENTLY_SUGGESTIN is misspelled, but it is the existing name, so I use it as is.

The clear-history event handler clears the SEARCH_HISTORY cache and then calls notifyItemRangeChanged(1, getItemCount() - 1). After the clear, the history rows and their label are gone, so the count has shrunk. A "changed" notification over the new count does not tell RecyclerView that rows were removed. Working out an exact removal range would mean knowing how many rows existed before the cache was cleared. The hot-word branch right below already uses notifyDataSetChanged, so I do the same here. It is simpler and always consistent.

Two other edits are compile fixes that follow API changes elsewhere. The app entry's URL is now read from app.url instead of app.url4, which is probably a field rename in the app model that I should confirm. The clear-history confirmation dialog now uses MxAlertDialog.Builder.setOwnerActivity in place of setActivity, matching how other callers such as BirthdateEditPage now build dialogs.

A test should cover three cases. Removing the bottom entry of several history items leaves the label and the other entries intact. Removing the only entry removes both it and the label. Clearing all history leaves the adapter's item count matching what RecyclerView displays, without an inconsistency exception.